When a saved error report exists and the player taps Yes on the home screen's offer to send it, the report stays saved until the mail has actually gone out. With a slow mail server, leaving the home screen and coming back while the send is still in progress shows the same offer again, so the player may send the report twice. The offer should appear once per report. If the send then fails, the report should be kept and offered again the next time the home screen comes back, so it is not lost.

Today the Yes handler in offerErrorReport starts a thread that calls GMailSender.sendMail. Only after that call returns does it write "none" to error_log through saveErrorReport. If the send throws, the catch only logs, so error_log still holds the report. While the send is in flight, error_log still has the report too. When the activity resumes in that window, the check on resume probably reads the report again and builds a fresh dialog. That is the cause of the double offer: the flag that says "already handled" is set at the end of the send, not when the player decides.

The fix is to clear error_log as soon as Yes is pressed, on the main thread, before the thread starts. In the catch block I write the report back with saveErrorReport(report, context). The success path then has nothing left to do. I could instead keep an in-memory "sending" flag on the activity, but that is lost if the activity is recreated. It also leaves error_log out of step with what the player was offered. Writing the stored state directly keeps one source of truth. The doc comment also needs to say that the report is cleared on Yes and saved again on failure.

An edge case: if the process dies mid-send, the report is lost, because it was already cleared. I accept that in exchange for not sending twice. The existing success test waited for error_log to read "none". That now happens at once, before any mail arrives. So the test has to wait for GreenMail to receive a message, then assert error_log is "none".

For the new test, a plain ServerSocket on the loopback address, with a backlog of 1, stands in for a slow SMTP server. The test points the dragon.smtp.port property at it and taps Yes. It accepts the connection and holds it, then runs pause and resume, and asserts the latest dialog is still the same one. After closing the held socket and the server, the send fails. The test waits until error_log holds the report again. A second resume should then show a new dialog that is showing.